The browser-stats downgrade presenter no longer builds against the reworked purchase-screen base class and account-store API, which other presenters have already moved to. Its constructor defaults still call accessors that have been renamed. Its event logging and its props loading still use the old base-class signatures.

It should build again and behave as before. Dismissing should still record the downgrade event before the view closes, and the loaded props should still include the usage stats on top of the base props. Other screens, such as the pro downgrade presenter, now build on it.

Right now BrowserStatsPresenter takes a PaymentManager from App.accountStore.paymentManager, a Single<AccountManifest>, and App.accountStore.productConfiguration. It extends BasePurchaseScreen<DowngradeView>. Other presenters now use a non-generic BasePurchaseScreen with PurchaseVerifier from purchaseVerifier(), Single<AccountManager2> for the manifest, and offerConfigManager() for the product configuration. So I update the parameter types and defaults the same way and drop the type argument on the base. I keep the parameter name paymentManager so positional and named callers don't break. The manifest default stays accountManifestRepository.manifestSingle(), with only its declared type changing.

The base class seems to have renamed logEvent to track, so dismissView calls track(events.downgradeEvent) and still does that before downgradeView.close(). loadProps in the base now returns Single<Map<String, Any>>, a read-only view. zipUsageStats writes into its map, so I could either cast the base map to MutableMap or copy it. Casting only works if the base happens to hand back a mutable instance, and that could change without warning. Copying with toMutableMap() costs little and avoids the question. The override's return type also has to become Single<Map<String, Any>> to match. zipUsageStats can keep its MutableMap signature, because its result probably still fits the wider flatMap result type.

Subclasses are affected too. ProDowngradePresenter now extends this class and reads accountManifestSingle, so that property needs to be reachable from a subclass, and I still need to check its visibility. Tests should check three things: the props contain both the base keys and the usage-stat keys, dismissView tracks downgradeEvent before closing the view, and the presenter can be built with its default arguments.